When a user opens a movie's detail screen, goes on to a second title, then presses back, tapping "like" on the first screen should react to the first movie. The test suite does not check this, so a like could silently land on the wrong title.

The existing test opens the detail screen for id 12, moves to another MovieDetailActivity through AppRun.next, and only asserts that the second screen loaded a different id. Nothing checks what happens when the user returns. The risk is probably some state shared between detail screens, such as a current-movie id held outside the activity, which the second screen overwrites. If so, a like on the first screen would send the second movie's id.

I want to extend this same test rather than write a new one, since it already sets up both screens. I press back on the second activity and drive pause and resume on the first through ShadowInstrumentation, so any onResume logic runs as it would on a device. The reaction endpoint may already hold a form from earlier, so I keep the last "movie/reaction-like" form and wait until it is replaced. That way I don't read an old request. Then I assert that the posted "id" is "12". If this fails, the state handling in the detail activity still needs a look.